The stepper demo fragment no longer compiles against the current base library. It still uses the old base-fragment API, the old toast helper and a view model name that the rest of the demo is dropping. The fragment needs to build and behave as before: bind its view model and toast the counter value on every change.

Right now StepperDemoFragment extends BaseMVVMFragment with StepperViewModel. It overrides a layoutId property, sets binding.viewModel and shows each counter change with ToastUtils.show. The base class and the views package have moved on. The layout is now supplied through getResourceLayoutId(), the binding is reached as dataBinding, and toasts go through TelmenoToast.showShortToast. The sibling demo fragments (ButtonFragment, TextFragment, AddressSelectFragment) are being moved over the same way. This fragment's view model type becomes CounterViewModel, which probably is what StepperViewModel has been renamed to. I still need to check that it exposes the same counter LiveData and that the layout's viewModel variable type matches it.

I keep the behaviour as it is. The binding gets the same view model instance the fragment observes, so stepper taps reach the observer. The observer stays on viewLifecycleOwner, so it is removed when the view is destroyed and not added twice when the view is rebuilt. A test should confirm that one counter change gives one toast with the text "Counter: " and the value, and that the count stays the same after the view is recreated.